The notch helper has a public method whose name reads like a boolean check on the Android version, but it actually returns the window's display cutout, or null. That misleads anyone reading the notch-detection code or calling the method from elsewhere. The method should be named for what it returns, with every caller and comment updated to match and no change in behaviour.

Today `isAndroidP(activity)` takes the decor view and, on API 28 and above, reads `getRootWindowInsets()` and returns its `DisplayCutout`. It returns null below P or when the root insets are missing, and its doc comment already says a non-null result means the system reports a cutout. Two places use it. `hasNotchScreen` uses it as the last fallback after the vendor checks. `notchScreenSize` uses it as the branch guard before it reads the bounding rects, and a comment in that branch cites it to explain why the root insets are taken as non-null. The name is the only problem: "isAndroidP" suggests a version check and a boolean, while callers compare the result to null.

I considered turning it into a boolean `hasDisplayCutout`. I'm keeping the nullable `DisplayCutout` return instead, because the existing contract is documented around null and a getter-style name fits that contract directly. So this is a pure rename: the method, both call sites and the comment in `notchScreenSize` all get the new name. The method is public, so other callers across the project probably exist and still need a look. I'm doing the same kind of naming cleanup in `CertSingleManager` (`view` becomes `exitOnConfirm`, plus the `dataStr` and `mAppid` locals). No test should need new expectations. Existing checks should still show that `hasNotchScreen` is true when a cutout is reported and that `notchScreenSize` returns the same sizes as before.